The favourite collections callback no longer matches the collections data type. The type it casts to now lives in a different package, and it no longer offers the accessor the callback uses to reach the collections list. As a result the favourites collections screen cannot render its first page or later pages. Rendering should work again for both the first-page and the load-more path.

FavoriteCollectionsCallback is a ValueFunction that switches on a mode. In both of the modes I need to touch, it casts the incoming value to EntityFavoriteCollectionsData and renders a FavoriteCollectionsState on FavoriteCollectionsViewImpl. The state is built with no loading or error, -1L, 0, the collections list, and then a trailing flag that is true in one branch and false in case 2. The comment above the first branch suggests that flag is the int passed after the list. The data class now sits directly in the collection package rather than the model subpackage. It also seems to expose the nested collections through getEntityFavoriteCollections() instead of toCollections(). I'm inferring that from the accessor I'll call, so I should check the class itself.

The fix is to update the import and swap the accessor in both branches. I won't add a conversion helper back onto the data class, because reading the property directly keeps the callback in step with how the fragment now wires onFirstAction and loadMoreAction. Everything else in the callback should stay the same, including the state arguments and the true/false flag. I still need to check whether any other callers import the old package path. A test should feed an EntityFavoriteCollectionsData through each mode and assert that the rendered state carries its collections and the correct trailing flag.